The DataZone ListSubscriptionTargets operation has its error-throwing and body-parsing helpers, but nothing ties them together into a response deserializer that the operation pipeline can call. It needs one so that a successful HTTP response becomes a ListSubscriptionTargetsResponse and a failed response raises the proper DataZone exception.

This file already has throwListSubscriptionTargetsError, which always throws a DataZoneException, and deserializeListSubscriptionTargetsOperationBody, which fills a builder from a JSON payload. What is missing is an HttpDeserializer.NonStreaming implementation that takes the already-read payload and decides between the two. I'll add a small class, matching the ones I'm writing for CreateSubscriptionGrant, UpdateSubscriptionTarget and the other sibling operations. It checks call.response.status.isSuccess(), hands off to the throw helper on failure, and otherwise builds the response. That needs imports for isSuccess and HttpDeserializer. Because the throw helper returns Nothing, control never falls through from a failed response.

The payload is a nullable ByteArray, so the body parser runs only when the payload is non-null. A null payload gives a builder with nothing set. I should confirm that throwListSubscriptionTargetsError takes a nullable payload. Several sibling helpers have had to widen their signatures to accept one. Unlike UpdateSubscriptionRequest, no correctErrors call is needed here. Tests should check three cases: a 2xx JSON body fills the fields, a null payload still builds, and a non-2xx status throws the typed exception.